The macOS menu boat preview hands its coroutine and dispose work to helpers whose names carry no meaning, such as MacMenuBoatPreviewMacMenuBoatPreviewClosure2x1x2, and the same naming runs through other previews and the Photon connection code. Readers cannot tell what each helper does or which thread it must run on. I want each helper named after its job and documented, so the render and teardown rules can be read from the code.

In MacMenuBoatPreview, the LaunchedEffect pauses the renderer on renderDispatcher. It then loops on withFrameNanos, turns the frame time into seconds as a clock, and renders an ImageBitmap on the same dispatcher, while isActive and animate stay true. DisposableEffect closes the renderer on the executor and then the dispatcher, and pointerInput feeds drag gestures into previewState. Each piece goes through a helper whose name says only where it sits (Closure2x1x1, LambdaInlinedOnDisposeClosure16x0x1). The name gives no hint that rendering must stay on the renderer's thread, or that disposal has to close the dispatcher even if GL teardown throws.

I leave the structure as it is and give the helpers names for their roles: MacMenuFramebufferPause, MacMenuFrameRender, MacMenuFramebufferShutdown and MacMenuBoatDragGesture. Each lives in its own small file with comments on the thread rule, the try/finally close order and the cleanup of the dragging flag. I keep the call sites as they are and do not turn them back into inline lambdas, so the invariants stay in one place with their docs. The turntable, native preview, BoatModels and PhotonGameConnection call sites get the same treatment, and every reference needs updating so the build still compiles. Behaviour stays the same. A useful test checks that dispose closes the dispatcher when renderer.close throws, and that dragging ends false after a gesture is cancelled.